Calling getIpInfoSync on AgentServiceHelper can hang its thread for ever. If the agent service cannot be bound, or the bind or the answer never comes, the caller waits without end. A failed bind should return nothing at once, and the other waits should give up after a bounded time. A test should cover the failed-bind case.

Today getIpInfoSync calls context.bindService and ignores its boolean result, then waits on a CountDownLatch with a plain await(). The latch is counted down only in onServiceConnected. When the bind is refused, that callback never runs, so the thread blocks for good. The second await(), which waits for the IP info callback, has the same problem if the service never answers. I plan to check the bindService result and return null at once when it is false. Both awaits get a fixed timeout in seconds, so a service that is slow or silent still lets the caller go. I prefer this to leaving the waits unbounded or adding an extra watchdog thread, because the latch already gives us a timed wait.

The test should make the bind fail and check that nothing hangs. In Robolectric I can declare the agent's action unbindable through the application shadow. Then I call getIpInfoSync on a daemon thread, join it with a five-second limit, and assert the thread is no longer alive. After that I clear the instrumentation shadow's unbindable actions, so the later check that the country code is "DE" still binds normally.